In the report log list, rows sometimes show the wrong user's name. When I scroll fast, a name that loads late from the directory lands on a recycled row that now shows a different log entry. Each row should only ever show the name of its own entry's user.

In DCReportLogActivity's adapter, convert first writes action plus time into tvName. It then asks CollaborationHeart.getDirectoryRepository().getUser to look up the user, and onSuccess overwrites tvName with the name prefixed. The callback holds the BaseViewHolder. A list adapter probably reuses that holder's view for another ReportLog before the lookup finishes, so the late result writes the old user's name and action over the new row. The fix is to record on the convert view which item it currently shows, using setTag with the R.id.tvName key. In onSuccess I write the text only if the tag is still the same item, comparing by identity. That means the item parameter has to be final.

A keyed tag avoids clashing with any plain tag the holder might already use. Cancelling requests would take more repository support than I know exists. A cached lookup that calls back at once still matches and updates right away. The onFailure branch likely needs a look too. A test should bind a holder to two items in a row, then deliver the first item's callback and check that the second item's text stays unchanged.